LinkClicked and its sibling action and effect classes call their null-check and equality helpers through a wrapper, Intrinsics, imported from hp, with opaque names like g0 and U. The intent of these calls is unreadable. They should call the standard Kotlin runtime intrinsics directly, by their real names, so the code is clear and consistent across the codebase.

Today the LinkClicked constructor rejects a null file through Intrinsics.g0(file, "file"), and equals compares files through Intrinsics.U, both imported from hp. The names say nothing about what the calls do. They appear to be the usual parameter null check and null-tolerant equality. Sibling classes such as WebView2, GalleryClicked and StoryClicked use the same wrapper, and other packages go through differently named aliases like KotlinSupport or SearchResult. I want every one of these classes to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, rather than keep a local alias.

The behaviour has to stay the same. A null file should still throw with the parameter name "file". Equality should still depend only on the file, and two LinkClicked objects with equal files should compare equal. Whether the hp wrapper is still used anywhere else needs a check before it can go. A small test should pin down that passing null to the constructor throws and that equals follows the file.